Hiding the soft keyboard in GroupConversionObserver still looks up InputMethodManager through the ServiceLocator helper, and other call sites across the app do the same for their system services. The aim is to get these services straight from the standard AndroidX API, with hiding behaving exactly as before.

Right now, when the observer needs to hide the keyboard and a view has focus, it reads ServiceLocator.INSTANCE into an unused local. It then calls ServiceLocator.Impl.getService(activity, InputMethodManager.class), null-checks the result and calls hideSoftInputFromWindow with the focused view's window token and flag 2 (HIDE_NOT_ALWAYS). The locator call is only a typed wrapper around a system-service lookup. Its access path is odd and differs between call sites (INSTANCE, lock, Impl, Registry, ServiceRegistry, lookup, locator), which makes the code hard to follow.

ContextCompat.getSystemService(context, Class) does the same typed lookup and is part of androidx.core. So I swap the call, drop the unused local and add the import. I keep the checkNotNull and the currentFocus null guard as they are, so a missing service still throws and no focus still means nothing is hidden. The same swap applies to the other call sites: keyboard show/hide, Vibrator, NotificationManager, AudioManager and LayoutInflater. Once no callers are left, ServiceLocator may be unused, and that still needs a look. A test should check that the keyboard is hidden, with flag 2, when a view has focus, and that nothing is called when no view has focus.